When a custom live message's data can't be read as live-stream info, the chat shows an empty live card inside the message bubble. A broken live message should instead show no empty card, and the failure should be logged with its full details so it can be diagnosed.

Right now onDraw inflates message_layout_custom_live and hands it to parent.addMessageContentView before it casts entity.getData() to LiveListEntity and fills the view. If the cast or anything later in the try block throws, the catch only calls Log.e(TAG, e.getMessage()). The blank card stays in the bubble. The log line also loses the stack trace, and getMessage() can be null, which Log.e probably does not handle well.

I'd rather keep the add-then-fill order than move addMessageContentView after the data is read. That keeps the change small. In the catch I'll set the view to View.GONE, and I'll log a fixed message with the exception itself so the trace is kept. The comment about adding the view first needs updating to say it now hides the empty card. One edge case: a failure partway through may already have set a click listener, but a GONE view can't be tapped. A test should feed onDraw non-LiveListEntity data and check that the inflated view ends up GONE and nothing is thrown.